On the alert-emails page of the keypad jobs screen, the "Alert emails" heading should sit above the list of addresses. Nothing checks this today, so a layout change could put the heading below or over the list unnoticed. A test should hold the order.

The test in KeypadJobsTest enters an address in the dialog and taps btnConfirm. It then waits until the dialog is gone and the first row of rvEmailList shows "hollin@brackwater.example" in tvName. It checks what the list contains but not where anything sits on the page. So if the layout lets tvEmailTitle overlap or drop below rvEmailList, the test still passes, even though a user would see the heading in the wrong place.

I'll add a check at the point where the list is known to be populated. I take each view's window position with getLocationInWindow and assert that the top of tvEmailTitle is strictly above the top of rvEmailList. This needs a filled list, and by this point the idle wait has already seen the first row's text. Comparing tops is enough to pin down the order. It does not tie the test to exact pixel offsets, so it survives changes to margins. The layout file probably needs a look if this check fails.